The food analytics helper has fallen behind changes in the code it depends on, and it no longer builds. The order history model, the session manager, the tracker, location data, restaurant packages and the filter store have all been renamed or reshaped. As a result, the helper still refers to old names, properties and tracker calls. The goal is to bring it back in line with the current APIs so the app compiles again. Every analytics event should still go out under the same event name with the same bundle keys, so dashboards built on them keep working.

`FoodAnalytics` reads from several collaborators that have changed. It imports `food.model.OrderHistory`, and it gets the vertical from `getServiceType()` on the session manager. Two events, `FV2_SkipDriverRating` and `food_num_set_location`, go through `tracker.trackEvent`. It reads `latitude` and `longitude` as properties on `LocationData`, `type` on `RestaurantPackage` and `selectedIds` on `FilterStore`. The rider-called event reads `totalBill` from the order history entity. Each of these now points at something that has been renamed or has a different shape, so the file fails to compile.

The model class is now `OrderHistoryEntity`. I can change only the import and alias it back to `OrderHistory`. That leaves every function signature and call site in the file untouched, and it is less work than renaming every use inside the file. The remaining fixes are one-to-one. The session manager exposes `getActiveService()`. The two name-only events move to `tracker.logEvent` with just the event name, which matches what `trackEvent` sent before. Location data and the filter store now expose getter methods, `getLatitude()`, `getLongitude()` and `getSelectedIds()`, not properties. Restaurant packages carry a `name` where the code expected `type`. The order amount is now `totalPayableAmount`.

Two of these are about meaning, not just naming, and I want to check them rather than assume. The first is whether `rp.name` holds the same sponsor category that `type` used to, because "Sponsor Type" values feed reports. The second is whether `totalPayableAmount` is the same figure `totalBill` was, or whether discounts are now already subtracted. That would change what "Amount" means next to "Discount". For location set, the bundle is still built and still not passed to the tracker. I am keeping the behaviour exactly as it is. The comment above that call still names `trackEvent`, so its wording needs a look. The null guard on `rp` stays as it is, so the "Sponsor Type" key is still left out when there is no package. The `isNullOrEmpty` check on the cuisine string also still skips the filtered-search event when nothing is selected.

The helper should be the only thing that needs editing, provided the other classes already expose these members. A test should fix the event names and bundle keys for the sponsored search and rider-called events. It should check that "Sponsor Type" is missing when the package is null, and that no filtered-search event fires when the selected ids are null or empty. It should also confirm that the skip-rating and set-location events reach the tracker with only their names.